A contract storage transfer counts as a crop input transfer before any content is picked whenever the chosen content type matches the contract's content type, even if that type is not crop inputs. Only crop-input content types should qualify, so other content doesn't take the crop input path.

Today isCropInputTransferInContract requires sourceType to be CONTRACT and a contract to be selected. Then one of two branches must hold. If content is selected, contentType must be StorageContentType.CROP_INPUTS. If no content is selected, it only checks that contentType?.id equals contract?.contentTypeId. That second branch never checks that the type is crop inputs. A contract for some other content type, with its matching content type chosen and no content yet, would wrongly read as a crop input transfer.

The fix is to require contentType == CROP_INPUTS in the unselected branch too, while keeping the id match against the contract. The doc comment also needs to say "also" in place of "instead". Callers elsewhere may rely on the looser behaviour, so they need a look. Tests should cover the unselected case: crop-inputs type matching the contract gives true, a non-crop type matching the contract gives false, and crop inputs not matching the contract gives false.